The blood-sugar advice fragment is written against helpers and types whose names are unclear: short, suffixed identifiers that stand where the AndroidX lifecycle, fragment and view-binding calls and the Kotlin runtime types belong. Nobody can tell what the view-model setup, the lazy adapter, the LiveData observation or the binding lookup actually do, and the file is hard to build against the published libraries. It should use the real, readable library APIs while behaving exactly as it does now: the same view model shared with the parent fragment, the same list refresh, and the same binding checks.

Today the fragment's constructor builds its SugarDetailViewModel through a chain of unclear calls. An owner producer calls p0(), and that is wrapped in a lazy holder (h8.z_2.j). The result is passed to androidx.fragment.app.a1_2.c along with the class token from xh.o_2.a and three lambdas: one for the store, one for the creation extras, one for the factory. The extras lambda falls back to f2.a_2.a_3.b when the owner gives none, and the factory lambda falls back to the fragment's own o(). The adapter sits behind oh.g_2, the observer lambda is typed wh.l_2 and returns oh.i_2.a, and the binding looks views up with ad.k_2.m against R.id_2. The logic is readable. The names are not.

I'm mapping each of these to what it plainly is, not changing behaviour. p0() returns the owner that holds the shared view model, so it is requireParentFragment(). The lazy holder becomes kotlin.LazyKt.lazy, and for the owner I use LazyThreadSafetyMode.NONE, since only the main thread touches it. The class token comes from Reflection.getOrCreateKotlinClass, and the factory call is FragmentViewModelLazyKt.createViewModelLazy. That call probably returns a plain Lazy, so I cast it to the ViewModelLazy field. The store lambda reads the owner's getViewModelStore() directly instead of going through the unclear string-tagged helper. The extras and factory lambdas check for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), and fall back to CreationExtras.Empty.INSTANCE or to the fragment's own default factory.

I could inline all of this with a simpler helper, but the three-lambda shape already matches what the library's parent-scoped view-model helper expands to. Keeping that shape makes it easy to confirm that store, extras and factory are all still resolved from the parent, so the instance stays shared. For the same reason the missingId bookkeeping in createBinding keeps its order. It still moves through btnClose, fragme and rv_blood_sugar_detail, so the exception names the first missing view. The only changes there are ViewBindings.findChildViewById and R.id, plus getLayoutInflater() in place of F() and the ViewBinding return type in place of v2.a_2. Elsewhere, o0() becomes requireContext() for the analytics call, detail.e becomes observe, recommendAdapter.f() becomes notifyDataSetChanged(), and the returned unit is kotlin.Unit.INSTANCE.

There are a few edge cases. The owner must still be resolved lazily, on first access to the view model, because requireParentFragment() throws if it runs during construction. The lazy wrapper keeps that timing. If the parent doesn't implement HasDefaultViewModelProviderFactory, both fallbacks have to kick in, and that path is easy to get wrong in a rename. The adapter must still be created once and reused, which kotlin.Lazy keeps. The LiveDataForwarder keeps its trailing 3 argument unchanged.

Other files are moving the same way. The heart-rate chart fragment, the detail analysis activity and the range-editing screen are switching to ViewModelLazy, FragmentViewModelLazyKt, Intrinsics, Unit and androidx.viewbinding too. The chart fragment still calls androidx.appcompat.widget.d_2.c and is1.c for its store and factory, so that file still needs a look. I also need to confirm that LiveDataForwarder and HiltFragmentB accept the Kotlin Function1 and ViewBinding types once the old aliases go away. The new ViewModelStoreOwner import replaces the old u9_2 import, and a ViewBindings import is added.

A test should check three things. First, that the fragment hosted in a parent fragment gets the same SugarDetailViewModel instance as the parent. Second, that posting an ItemList to detail fills the adapter and refreshes it. Third, that inflating a layout missing rv_blood_sugar_detail fails with an error naming that id.